After the goods management screen is recreated, for example on rotation or when the app is restored after being killed, the goods lists on screen stop refreshing. Goods changes made elsewhere no longer show up in the online, sold-out or offline tabs. The screen can also misbehave when the type list comes back empty. Restored tabs should keep updating, and an empty type list should be handled cleanly.

mOnlineFragment, mSelloutFragment and mOfflineFragment are lazy and always call GoodsListFragment.newInstance. After recreation, the pager probably restores its own fragment instances. If it uses a FragmentStateAdapter, they live in supportFragmentManager under tags "f" plus the item id. My lazy properties then hold detached copies, so refresh calls never reach the lists the user sees, even though the comment above them says they should. The fix is to look up the fragment by that tag first and only create a new one when none is found. The position is not always the type. When mViewModel.fromType is 0 the offline tab sits at position 1, so I pass position and type separately. This relies on the adapter using the default getItemId, which I still need to check.

The type observer clamps chooseIndex to it.size - 1. For an empty list that gives -1, which then goes to mTypeAdapter.choose and updatePager. I skip both calls when the index is negative. A test should recreate the activity with each fromType and confirm that a goods-change event reloads the visible list. A second test should emit an empty type list and confirm nothing crashes.